The page-list item click handler stores the located reader fragment in a misspelled local, `reeaderFragment`. This typo makes the code harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same: clicking an item still jumps the reader's pager to that page.

In `onItemClick`, the handler asks `fragment.navigator.findFragment` for the fragment tagged `FragmentTags.pdfKeyTag`. It casts the result to `PdfReaderFragment` and, if it is non-null, calls `viewPager.setCurrentItem(position, false)` to jump without animation. The local holding that fragment is spelled `reeaderFragment`. The spelling is only a naming slip and changes nothing at runtime, but anyone searching for "readerFragment" misses this spot. I rename it to `readerFragment` in its declaration, the null check and the pager call.

The variable is local to this method, so nothing outside it needs to change. The lookup, the cast, the null guard and the non-animated page jump all stay as they are. This fits a wider naming cleanup: elsewhere `purchaseStore` becomes `issueIndex` to match its `IssueIndex` type. No new test is needed beyond confirming that the code still compiles and that tapping an item still moves the reader to that position.